The member-count badge in KanbanBadgedBox uses more code than it needs. It copies the board and its member list into locals and repeats the null-checked size in two places. It should read as one clear expression, and the badge should look and behave exactly as it does now.

Right now the badge lambda copies currentBoard into a local, reads allMembers into another local, and works out size with an explicit null check that falls back to 1. Inside the size > 1 branch it repeats the same conditional to build the text, and a comment explains why that branch can only ever print allMembers.size. The logic is not wrong. It is just duplicated and more verbose than the nullable chain needs. A safe-call chain on currentBoard, allMembers and size with an elvis fallback of 1 gives the same value. Once that value exists, the text can simply be size.toString(), and the explanatory comment is no longer needed.

The edge cases stay the same. A null board or null member data counts as 1 and shows no badge. Exactly one member also shows no badge. Two or more members show that count. The comment about a board without member data still applies, so I keep it. A test should check that no badge appears for a null board or a single member, and that the badge reads "3" for three distinct members.